Four instrumented test classes (SettingsRouteTest, SettingsDialogsTest, PremiumBannerTest, PaywallTest) each carry their own copy of the same reflection-based code that collects Compose semantics nodes from every window on screen, dialogs included. Any fix has to be repeated four times. We want one shared test helper that they all use, with unchanged behaviour.

Each test's private nodes() reads WindowManagerGlobal's mViews by reflection. It walks each view down to the ViewRootForTest instances and flattens every root's semantics tree. Three of the tests flatten everything into one list. PaywallTest keeps one list per window, drops any window that has no node with text "Premium", and then flattens, because windows from earlier tests may still be registered. So the shared piece has to return a list of node lists, one per window, so that PaywallTest can still filter by window. The others can just call flatten(). A helper that returned a flat list would not serve PaywallTest.

I'm putting windowNodes() next to await and activity in habit.viewmodel, since the tests already import from there. In each test, nodes() becomes a one-liner. The View, ViewGroup and ViewRootForTest imports go away from the test files. SemanticsNode stays, because nodes() still returns it. The traversal logic is unchanged, so existing tests should pass as they are. PaywallTest's per-window filtering is the case to watch.